The support screens, the lead lists and the small colour holders they read (for sheets, text, checkboxes and highlighted rows) ask for colours by the role they play, such as textPrimary, sheet, divider or checkedCheckbox. The ticket palette only offers its numbered colours and white, so those references have nothing to resolve to. The screens need every role name they use to be available from the palette. Each role should be one of the existing numbered colours or white, so the look stays consistent and the palette remains the single place where colour values are defined.

Today TicketColors holds the numbered palette: ticketColor01 through ticketColor28, each built from a packed ARGB long through Q0.I_2.d, plus colorWhite and the fallback value the composables use when onStripe is null. Nothing in it is named by purpose. The holders that need it, I_2 (sheet and menu surfaces, the text colours, the checkbox colours, the highlighted row) and Palette (titleColor for the lead lists), read TicketColors.sheet, TicketColors.textPrimary, TicketColors.mutedText and similar names that the class does not define.

I could point every caller at ticketColor03 or ticketColor07 directly, but the screens use dozens of role names and the numbers say nothing about intent. A future palette tweak would then mean hunting through call sites. Instead I add role constants to TicketColors that alias existing entries. Synonyms collapse onto one value: text, textPrimary, ink, onSurface and titleColor all become ticketColor03; divider, border, outline and lineColor become ticketColor07; the primary and accent family becomes ticketColor09, with white on top of it. No role introduces a new colour value, which keeps the palette closed. I group the roles by the colour they resolve to so the mapping can be read in one place.

The main edge case is static initialisation order. The numbered colours come from a method call, so they are not compile-time constants and the Java compiler does not inline them. Within the class, fields initialise in textual order, so I place the roles after ticketColor28. I still need to check where colorWhite is declared. If it sits below the new block, onPrimary, surface, sheet and the other white-based roles would silently read zero. The same concern applies across classes: I_2 and Palette copy the values when they initialise, which first triggers TicketColors' initialisation. That is fine unless something in that chain reads back into those holders, so it is worth a quick check.

Other screens probably reference further role names as well. I need to compile the UI module and confirm that every name they use now exists. I also want to confirm that no role was mapped to the wrong shade. For example, noteText resolves to ticketColor04 while noteColor resolves to ticketColor05, and that split is deliberate.

A test should pin each role to its numbered colour: I_2.c and Palette.titleColor equal ticketColor03, I_2.d and I_2.b() equal ticketColor05, I_2.e equals ticketColor04, I_2.h equals ticketColor11, I_2.x equals ticketColor09. It should also assert that I_2.a, I_2.b and I_2.B equal colorWhite and are non-zero, which catches any ordering mistake during initialisation.